Updating to a newer APK goes wrong when the APK is large. Once the download passes about 21 MB, the progress percentage in the download dialog overflows, so the bar shows nonsense instead of climbing to 100. Large builds are realistic, and the bar should stay correct for them.

Separately, when the proxy login-rule check returns nothing at all, the welcome screen should behave as it does for other non-update statuses: go to login and skip the update check. The tests should cover both cases.

In DownloadAlert the percent is computed as FileDownorInstall.downLoadFileSize * 100 / FileDownorInstall.fileSize in int arithmetic. The multiplication overflows Integer.MAX_VALUE once more than 21474836 bytes have arrived, and the progress goes negative or wrong. The smallest fix is to multiply by 100L so the product is a long, divide, and cast back to int. The quotient is at most 100, so the cast is harmless. Dividing before multiplying would also avoid the overflow, but integer division would then lose the percent resolution. Turning the size fields into long would touch every user of FileDownorInstall for no gain at today's sizes. The existing test in WelcomeActivityTest uses a 3000-byte APK, which never reaches the bad path. I'll raise it to 22,000,000 bytes, check that the installed file has that length, and check that the dialog's down_pb ends at 100. That makes a large string in memory, but it is acceptable for one test.

For the login rule, the ProxyStatus stub always wraps its status in a JSON body, so it can't simulate an empty reply. I'll make chkLoginRule return null when the status is null, and add null to the statuses in otherProxyStatusSkipsUpdateCheck. The test then pins down that we still reach login without an update check. I still need to confirm that WelcomeActivity tolerates a null response rather than trying to parse it.